On the order confirmation screen, unticking the WeChat or Alipay checkbox leaves the earlier payment method still selected, so the order can go ahead with a method the user turned off. If the order request fails, the loading dialog stays on screen. WeChat amounts can also come out one fen short because of floating-point error. Payment selection, the loading dialog and the charged amount should all match what the user sees.

Today the two checkbox listeners set pay_type to 1 or 2 when their box is checked and do nothing when it is unchecked. Unticking the only selected box therefore leaves pay_type on that method. I'll reset pay_type to -1 on uncheck, but only if it still holds that box's own value. The guard does not matter for switching, even though checking Alipay unchecks WeChat from inside its listener. Alipay's listener does that first and then sets pay_type to 2, so WeChat's uncheck handler fires while pay_type is still 1. A plain reset there would still leave pay_type right. With the guard it becomes -1 and is then set to 2 as it should. Whatever checks pay_type before submitting probably treats -1 as "none chosen", and that still needs a look.

In the response handler, loadingDialog is never dismissed when code isn't "0", and not for the payType "0" success path either. I'll dismiss it on a non-zero code and on the "0"/"0" success path, guarding for null and isShowing. I'll leave it up for the WeChat path, which probably hands off to the SDK. For total_fee, casting getPayMoney()*100 truncates, so a value such as 0.29*100, which comes out just below 29, loses a fen. Math.round fixes that.

Tests should cover: unticking each box leaves pay_type at -1; switching boxes both ways ends on the right value; a failed code hides the dialog; and 0.29 gives total_fee 29.